The loading screen's pulsing-dots indicator does not build or work as intended. The loading flag that tells the screen when to move on to the next route is not held as observable Compose state. The per-dot scale values are not observable state either, and their staggered animation is not started as a composition-scoped effect. The dots are not drawn as circles placed around the canvas centre. The caller passes the colour in a form the indicator does not expect. The file should compile, and three dots should pulse one after another, centred, in the theme-appropriate colour.

Right now the top-level loadingState and each dot's scale are built by calling MiddlewareDescriptorFilter.BuilderDescriptor. Its name is unclear, and nothing in this file shows that it yields a snapshot state that composition would observe. The per-dot animation runs inside InterfaceAndroidPackage.ModelRelease(Unit). That name says nothing about it being a launched effect tied to composition. The companion change puts explicit JVM names such as BuilderDescriptor and ModelRelease onto colour utility functions (toArgb, srcOver). That makes me doubt these call sites resolve to state or effect APIs at all. So I will use mutableStateOf and LaunchedEffect directly, which is what the comments already describe: each dot keeps its own scale starting at maxScale, and its loop starts after a delay of (animationDuration / 3) times its index.

The drawing block has the same problem. It calls this.SingletonPrivacy with the raw color, and it works out the x position from PackageCoreSingleton.PackageAbstract(KotlinImplementation()). That is a free call with no tie to the draw area. What the comment describes is a circle whose radius is scale times half of size, offset horizontally from the centre of the canvas. I will write the block as an explicit DrawScope receiver lambda. Then drawCircle and center both come from the scope, and the x coordinate is taken from the real centre. The middle dot is index 3 / 2, which is 1 because of integer division. It sits on the centre, the first dot sits at minus (centre x plus step), and the last at centre x plus step. With the defaults, step is 40 + 20 = 60.

Once the lambda is no longer trailing, the drawing entry point WriterSharedFilter.DescriptorKotlin needs its remaining arguments passed explicitly. Those are the composer, wrapped in PrivacyPreferencesWriter(currentComposer), and a 0 flags value. The theme check AbstractKotlinInterface.DescriptorKotlin in PackageSectionTwo is also composable-aware, so it gets the same treatment. These need the currentComposer and DrawScope imports.

The colour parameter is a wrapper type. Inside the draw call I read color.color, and at the call site I wrap the chosen ModelKotlinController colour in ViewPackageSystem(...). I choose to wrap at the call site rather than change PackageSection's signature, because other callers probably pass the wrapper already. I still need to check that. I also need to confirm that ViewPackageSystem's constructor accepts what FilterImplementation and DescriptorPreferences return. Two more things need a look: the code that reads loadingState to navigate must read .value now that the flag is a MutableState, and the related colour utilities that got explicit JVM names should keep working for their existing callers.

A test should check four things. First, the three dots are drawn at x offsets of minus (centre x plus step), centre x, and centre x plus step. Second, a dot's radius is size / 2 at a maxScale of 1 and zero at a minScale of 0. Third, with the default 600 duration, the dots start after delays of 0, 200 and 400. Fourth, when loadingState is set to false, the loading screen moves on to the next route.